The coroutine and lambda classes hold mutable captured state in the opaque holder types ma.p_2, ma.q_2, ma.r_2 and ma.t_2, written through an unclear field e. The goal is to use Kotlin's standard Ref holders (BooleanRef, IntRef, FloatRef, ObjectRef) with their element field instead, so readers can see what each holder is.

ErrorHandlingCoroutine takes a ma.p_2 flag in its constructor. Its q method sets flag.e to true and returns Unit, so the holder is just a mutable boolean shared with the caller. The name gives no hint of that. The same pattern shows up elsewhere. CoroutineActionLambda uses ma.r_2 as an int counter, ma.t_2 as an object slot for the session and ma.p_2 as a clamped flag. ComposeActionLambda uses ma.q_2 as a float running total. kotlin.jvm.internal.Ref already provides BooleanRef, IntRef, FloatRef and ObjectRef, each with a public element field, so I'll switch to those instead of renaming the ma.* classes in place.

This is a type change, so every caller that builds ErrorHandlingCoroutine has to pass a Ref.BooleanRef now. Those callers still need a look. Every field access moves from e to element. If any ma.* holder reaches code I don't update, the casts in CoroutineActionLambda and ComposeActionLambda will fail at runtime. A test should check that running q sets the shared flag's element to true.